When someone logs in to an account that already has a goal on the server, the login sync brings the goal down, but the Today screen does not reflect it properly. The goal's plan, meaning the exercise target and the diet plan, should appear there just as it does for a goal set up on the device. Today those figures are missing or stale after login. That leaves a returning user with a goal and no daily plan until they redo it. After the login sync, the Today screen should show the plan derived from the synced goal.

When the login sync returns a goal, `GoalSyncCallback2` sets its user id to `MqHelper.getUserId()`, sets `asynStatus` to 2 and saves it with `GoalDB.setMyGoal`. It then marks the sync state as 1 even when parsing produced no goal. My guess is that `setMyGoal` only writes the goal row. The path used when a goal is created on the device, `GoalDB.setGoal`, probably also does the work the Today screen relies on to show the exercise target and diet plan. I still need to confirm that inside `GoalDB`. If it holds, the fix is to call `setGoal` in the callback. I could instead recompute the plan in the Today screen or inside the callback, but that would copy logic that already lives in one place, and the two copies could drift apart. The null-goal branch and the state-1 behaviour stay as they are.

The existing `firstSyncMergesVisitorData` test creates the account goal with only weights, height, sex, degree and days. I think that is too thin for a plan to be computed. I'll give it an activity intensity (`activyIntensity`), a birthday, and different values: goal 56, start 63, sex 0, degree 2, days 98. The test should still check that the visitor's single weight moves to the logged-in user and that the goal weight comes through, now "56".

To look at Today, the test needs the `MainActivity` instance itself, not just the name of the class that was started. From its root view, the test checks that the "运动目标" summary reads "90千卡". It also checks that the "饮食计划" summary matches `GoalDB.getVisitorOrLoginGoal().getIntakePerDay()` plus "千卡". Comparing against the stored goal's own value, rather than a hard-coded number, ties the check to what was saved without restating the intake formula in the test.